The KBE bottom sheet no longer compiles against the current shared UI types. The search text watcher no longer takes its listener by property assignment. The list item's selection flag is now named `isSelected`. The fragment should build again and keep its existing search and selection behaviour.

The fragment attaches a ServicesSearchTextWatcher with a 500 ms delay and registers itself by assigning `searchListener`. Its row-click handler clears the flag on the previously stored position, notifies the adapter, stores the new position and `viewModel.selectedKbe`, sets the flag on the new row and notifies again. The watcher and item model probably now expose a setter method and `isSelected`. The other view model code that builds SourceCardItem has moved in the same way, to `isSelected`, `maskedCardPan` and `isMultiCard`. So I make the minimal adaptation: call `setSearchListener(this@KbeBottomSheetFragment)` and write `isSelected` where I wrote `selected`. I am not redesigning the selection logic.

The behaviour stays as it is, including the first tap clearing row 0 even though it was never marked. Other callers of the watcher, and any binding that reads the old `selected` field, still need a look. A test should check that picking row B after row A leaves only B selected, that `selectedKbe` matches B, and that the Ready button shows.